The app details activity has several small readability problems that make it harder to maintain. Single-letter names like `t` carry different meanings in different places: a listener's creation time, an unused exception string, and a share link. The intent that launches the uninstall screen is named as if it installed something. There is a leftover copy of a parameter, and a local variable is assigned and never read. I want these cleaned up so that each name says what it holds and dead locals are gone. The activity's behaviour must stay exactly the same.

Today the package change listener in ActivityAppDetails stores its creation time in a field called `t`, which getTime returns. The uninstall branch of the button handler builds an ACTION_DELETE intent and calls it `installIntent`. That name is the opposite of what the intent does, and it sits right next to the real install branch. The catch block after getAppDetails assigns `ex.toString()` to a local `t` that nothing reads. setAlpha copies its `view` parameter into a final local `v` for no reason, since no anonymous class captures it. shareOnTwitter builds the share URL from the generic_sharelink string plus the app's UUID and stores it in a final `t` that the worker thread reads.

None of this is a bug. It just makes the file harder to read. `t` means three different things across the file, and a reader scanning the uninstall path could easily be misled by `installIntent`. I plan to use names that describe content: `time` for the listener's timestamp, `uninstallIntent` for the delete intent, and `shareLink` for the tweet source. The dead locals go entirely. In setAlpha I use the parameter directly, because it is already usable and nothing needs a final copy. I am not touching the empty catch block beyond removing the unused string. Adding logging or error handling there would change behaviour, and this is meant to be a pure rename and cleanup.

The edge cases are about captures. `shareLink` must stay final because the Runnable inside shareOnTwitter reads it; before Java 8, anonymous classes need final captures. The listener's field is an instance field of the anonymous class, so renaming it only requires updating getTime. I should check that neither name shadows or collides with anything else in those scopes. `time` inside the anonymous class could hide an outer field of the same name, which is probably harmless here, but I'll take a look.

Nothing outside this file should depend on these private and local names. There is no new behaviour to test. A compile plus a quick manual run of uninstall, the fade animation and the Twitter share flow should confirm the intent, the animation target and the tweet text are unchanged.